The fetcher writes every ARTICLE command before it reads any reply. On a large group this can deadlock, because both the fetcher and the server end up blocked on full socket buffers. The fetch should also always close its connection, including when it errors out or finds nothing new. The test server should be able to show whether commands arrived pipelined.

Right now Fetcher.fetch writes one ARTICLE line per entry in toFetch, flushes once, and only then reads replies in a loop. When many articles are requested, the server's replies fill the socket buffer while it is still reading commands. It stops reading, our writes block, and nothing moves. The fix is to send one ARTICLE, flush, and read its full reply before sending the next. I can do this inside the existing reply loop by advancing the iterator there. The socket is also local to the try block and never closed on some paths, so I'll hoist it out and close it in a finally block, with a null check in case the constructor throws.

To guard the change, the test peer NntpPeer gets a volatile pipelined flag. When it handles an ARTICLE, it checks in.ready(). If more input is already waiting, the client sent ahead of the reply. A test should fetch several articles and assert that the flag stays false. Probably it should also check that the socket gets closed.